The GUI tests are brittle and leak state into each other. They click screens by hard-coded canvas coordinates, call raw key handlers directly, and rebind keys globally without restoring them. Tests should instead drive screens the way a player would, by visible labels and named key presses, and leave key bindings as they found them.

Right now the keybind and modifier tests each carry a copy of a `click` helper. It recomputes the 720x440 canvas scale from the window size and fires `m_6375_`/`m_6348_` at magic points like (130, 408) for Set Key. Keys are pushed straight into `m_7933_`/`m_7920_` on the screen. Any layout change breaks them silently. The deployed-spirit test instead rebinds `KeyBindings.CSM_SPIRIT_MENU` to keysym 302 up front and never restores it. That global binding probably carries into other tests sharing the same booted game.

The launcher can express these steps directly, as "click Cleave", "click SET KEY", "press r", "press left.control". So I rewrite the tests in those terms and drop the coordinate helpers and their imports. In this file I remove the forced rebind and its `InputConstants`/`KeyBindings` imports. I still need to check that the test opens the spirit menu in a way that doesn't depend on that key being 302. Since bindings persist across tests, `boundSlotKeyCastsOnServer` resets slot 0 to the unknown key at the end. Tests should pin that labelled clicks and named presses still reach the same saved binding and server cast as before.